Tapping an item in the nearby-consult list shows a loading dialog before asking for location and storage permissions. If the user denies any permission, the dialog never goes away and blocks the screen. The loading indicator should only appear once all permissions are granted.

In onItemClick the loading AlertDialog comes from LoadingDialogHandler before the permission request runs. The only code that dismisses it is the LocationCallback, which is registered inside RequestPermissionSuccess.todo(). Location work starts only after every permission in perms is granted, storage as well as location. So on denial nothing ever dismisses the dialog. One fix would be to keep the dialog where it is and also dismiss it in a denial handler. But that shows a spinner over a system permission prompt for no reason, and it depends on every failure path remembering to close it. Creating the dialog at the top of todo() instead ties its lifetime to the location request it stands for.

The success and failure callbacks still dismiss it, and `loading` stays final so they can capture it. Other changes elsewhere probably need a look at the same pattern. A test should deny each permission and check that no dialog remains. It should also grant all of them and check that the dialog appears and is dismissed on both location success and location failure.